In StartActivity's tab-switching method, the local variable that holds the user's login state is called `judge`. The name doesn't say what it means, so readers have to trace it back to `getUserFlg()`. It should be renamed so its purpose is obvious, with no change in behavior.

The tab-switching method reads `EnvManager.getInstance(getApplicationContext()).getUserFlg()` once into a Boolean named `judge`. Cases 2 and 3 branch on it. When the user is logged in they create and show `HomeLandFragment` or `MyFragment`, and probably show a logout placeholder otherwise. The comments already say this value is the login state, but `judge` gives no hint of that. Anyone reading `if (judge)` has to scroll up to find out what is being judged.

I'll rename the variable to `loggedIn` and update both places that read it. I'm leaving the accessor `getUserFlg` alone. Renaming it would ripple into `EnvManager` and every other caller, and the local name is enough to make this method readable. The variable is local, so nothing outside the method is affected. Since behavior doesn't change, existing tab-switching tests should still pass: a logged-in user sees the real fragments for tabs 2 and 3, and `setChoice` is still recorded before the check.